The feed's stats reporter is still called by the placeholder-style name StatsReporter2. The name tells a reader nothing about what the class covers. The news card, the video list adapter, the news detail screen and other feed code all call it for news shows, clicks, video plays and share events. The wanted outcome is a reporter whose name describes its role, FeedStatsReporter, used consistently everywhere. Every event must keep the same arguments and the same meaning, so the analytics data stays exactly as it is today.

In this layout, the interest panel's onApply logs a "news_card_interest" action with "cancel" as the last argument. When interests are saved, it logs "submit", with "0,0" if no news or video ids were selected and the joined selectedNewsIds and selectedVideoIds otherwise. Each bound item, header included, is logged through logNewsShow with "spread_screen", its category, source, ext info, country and language. All of these are static calls on StatsReporter2, imported from app.launcher. The behaviour is fine. The class name is the problem: the "2" suggests a second version of something and says nothing about feed statistics.

I'm doing a plain rename, not adding a wrapper or a deprecated alias that keeps StatsReporter2 alive. An alias would leave two names for one thing, and callers would keep choosing the old one. The class lives in app.launcher and every caller uses it the same way, through static methods. Because of that, changing the import and the call sites is mechanical, and the compiler will point out any caller I miss. The method names stay as they are (logAction, logNewsShow, reportClick, reportNewsClick, logItemClick, logVideoPlay, reportEvent, reportNewsDetail), and so do all arguments, including the odd "news_detials" string in the share event. Changing any string would silently break dashboards.

Besides this file, NewsCardHolder, NewsVideoAdapter and NewsDetailActivity need updating, and probably other feed callers too. A project-wide search for StatsReporter2 should show no matches once I'm done, including in reflection, ProGuard keep rules or string references, which still need a look. For testing, the useful checks are that the project compiles and that a captured event, such as the "submit" action with "0,0" or a logNewsShow call, carries exactly the same fields as before.